On the home grid, tapping ADD TO CART on a product that has no options puts it straight into the cart. For a Shopify store such as the crafters' corner one, that line carries no variant, yet Shopify only sells through a variant, so the checkout cannot place it properly. The button should open that product's details screen, where a variant is picked, rather than adding a line directly. Out-of-stock products should still get the "out of stock" message, and nothing should reach the cart from the grid.

Today the card's ADD TO CART adds an option-less product such as Organic Cotton Yarn (7003) straight to the cart. It shows the "Product added to cart Successfully" toast, and a second tap adds nothing more. Products with options, like Merino Wool Yarn (7001), already go to ProductDetailsActivity, where a variant is chosen. The trouble is the direct path. The line it writes has no chosen variant, and a Shopify store sells every product through one, even a product with a single default variant. Those lines probably fail or go wrong at checkout.

The details screen already knows how to resolve the variant and build a proper cart line, with the selected variant title and, now, the options text that the KartRocket checkout needs. So I would rather send these taps to that screen too than teach the grid to guess a default variant. That keeps one place that decides what a cart line holds. The stock check should stay on the card, so the out-of-stock Amigurumi Bear Kit (7007) still shows its alert dialog and adds nothing.

In the home test, tapping the cotton card's button should open ProductDetailsActivity with productID "7003". The cart should then be empty, not hold one line, after the bear kit is refused. The toast assertions and the closing visit to the Cart tab expecting "ITEM (1):" no longer fit and should go. Other tests that relied on the grid filling the cart, such as the order summary discount test, need to go through the details page instead. Their totals then include the cotton line. Whether the redirect applies to every store or only the ones that sell through variants still needs a look at the grid code.